The apprentice record screen pages incorrectly: after a refresh the next request can still carry an old record id, and when the first load fails the user sees an empty list with no hint. Refreshing should start from the beginning, and a failed first load should show a no-data message.

Right now `loadRecords` increments `page` before the request is even sent, and it takes `lastId` from the last entry whenever `records` is non-empty. A pull-to-refresh that resets the page therefore still sends the id of the old tail record. The server then returns the wrong slice, and a failed request has already pushed `page` forward. I want the page number to decide the request instead. `lastId` starts at "0", and only when `page > 0` does it take the last record's id. Moving the increment out of `loadRecords` means the callback probably has to advance `page` only after a successful load. I still need to check that, so that `page > 0` never comes with an empty `records` list.

For the failure case, the callback needs a hook back into the activity. When the first load fails, the activity adds the no-data view to the `LinearLayout` that holds `refreshLayout`. That relies on the parent really being a `LinearLayout`, which I need to confirm in the layout. I also need to check whether repeated failures could add the view more than once.

Tests should cover three things. A refresh after paging sends `lastId` "0". A load-more sends the last record's id. A first-load failure shows the no-data view.